Several classes in the game code have names that say nothing true about what they do. Flags is the local high-score table and its name-entry screen. Sprite2 is one cell of a sprite sheet. ByteReader is a bitmap font, and Renderer lays out a block of text. Anyone reading the game or its test helpers has to trace each class to learn what it is. These should get descriptive names throughout the project, with behaviour left unchanged.

In this test helper, Scores.enter drives name entry by hand. It sets GameState.previousScene to the table number, calls start with the score, and sends each digit as a key press followed by an update. A dot becomes an 800 ms pause instead of a key, and key 27 finishes the entry. Scores.table reads the private "records" field reflectively through Emulator.get, keyed on the Flags class. The glyph lookup walks GameCanvas.tilesetA and tilesetB as Sprite2 arrays. None of that logic is wrong. The only problem is the names: Flags is the high-score keeper that GameState.input holds, and Sprite2 is the sprite-cell type.

I'm renaming the classes rather than wrapping or aliasing them, because an alias would leave two names for one thing. Here the helper follows the new types: GameState.input becomes HighScores, and the tilesets become SpriteCell arrays. The local variable flags becomes entry, since it now stands for the name-entry session. The reflective lookup needs care. Emulator.get takes the class object, so it has to name HighScores, and the field name "records" stays as it is. The existing HighScoresTest and ScoreRulesTest should keep passing unchanged in substance; they already check table contents like "A 800" and refusal of empty names.